The notification settings test does not take the route a member actually takes. It signs in through a prepared start and jumps straight to the "spaces/1/app-settings/notifications" link. Real members reach notification settings from the Notifications tab, by tapping its settings icon. The test should follow that path. It should sign up a fresh member, open the tab, tap the icon, land on the notification settings screen, and see the member's notification types and the email toggle. Then it proves the screen is reachable from the main UI, not only that a deep link resolves.

Today the test builds a SignedInStart, calls openLink with the app-settings/notifications path, and waits with AppHarness.waitFor until "New posts in my spaces" and "Direct messages" show. It then asserts that the settings_email_enabled_label text is visible. That proves the link route works, but it says nothing about whether a member can find the screen from the main screen. The sibling settings tests are moving the same way. Personal settings now go through the Profile tab's settings action. The bundle test signs up and only keeps a link where nothing on the main screen lists bundles. So this test should sign up with AppHarness.signUp, open the "Notifications" tab, and tap the icon whose content description is the R.string.settings text. Those steps live in the shared SettingsSteps object, and so does its isShowing, which replaces AppHarness.isShowing. Settings screens may open in a dialog window, so the check probably needs to look across windows.

I could wait only on the notification texts. But similar labels might appear on the Notifications tab itself, so I first wait until FragmentNavigator reports that SettingsNotificationsFragment is showing. After that I check the member_defaults types. I use SettingsSteps.waitFor because it reports the current fragment, its icons and the visible texts when a wait fails, which makes a missing tab or icon easy to diagnose. Strings come from the activity, so RuntimeEnvironment is no longer needed. The test name and the doc comment should describe the new route.